The Bluetooth socket manager misbehaves in several edge cases. On a device with no Bluetooth adapter, starting the server carries on instead of stopping. After a server is stopped, its listening thread can keep spinning without doing anything. Releasing the server, or closing a client connection whose socket was never created, can crash with a null pointer. When the fallback connection attempt fails through reflection, the caller's connection listener is never told, so the UI waits forever. Connection failures should always reach the listener, and teardown should never crash.

Today the server start method checks for a Bluetooth adapter and returns early only when the adapter exists but is switched off. With a null adapter it falls through, sets the listener and builds a `BtServerRunable`. That will fail or misbehave further on. The fix is to add an else branch that logs "no bt adapter" and returns, so startup stops cleanly.

In `BtServerRunable.run()`, the loop calls `accept()` only while `isListener` is true. Otherwise it hits `continue`. That means once `release()` clears the flag, the thread stays in the loop and busy-spins instead of ending. I'll change `continue` to `break`. `release()` writes `isListener` from another thread and the loop reads it, so the field needs to be `volatile` for the change to be seen reliably. `release()` also calls `mBtServerSocket.close()` without a null check. The constructor can fail to create the socket and reports that through the listener, so the field can be null. I'll guard the close.

On the client side, `btSocket` can also be null if creating it failed. For that case, `run()` should return at once, and `closeBtConnect()` needs a null check. When the first `connect()` throws, the code reflects `createRfcommSocket` for channel 1 and retries. Before that retry, the original socket is never closed, so it is probably left dangling. I'll close it first and log, not rethrow, if closing fails.

The larger gap is error reporting. The `IllegalAccessException`, `InvocationTargetException` and `NoSuchMethodException` branches only print the stack trace. A comment even says neither callback fires. Only the `IOException` branch calls `onBtFail(e, BT_CONNECT_FAILED)`. I'll report `BT_CONNECT_FAILED` from all three reflection branches, each with a null check on `mBtConnListener`, and update the comments to match. I'm keeping separate catch blocks rather than a multi-catch, because I'm not sure what Java level the project targets. The callers' handling of `onBtFail` is probably generic, but it still needs a look to confirm it copes with non-IO exceptions.

Tests should cover these cases:
- With a null adapter, the server is never started.
- After `release()`, the server thread ends instead of looping.
- `release()` and `closeBtConnect()` with null sockets do not throw.
- A reflection failure produces exactly one `onBtFail` call with `BT_CONNECT_FAILED`.
- When the retry fails, the first socket has been closed before the second is attempted.